The user agreement screen's state fields are misleadingly named. `autoLoad` actually tracks whether the page finished loading, and `isLoggedIn` holds network availability rather than login state. Rename them so the code says what it means and readers stop misreading the error handling.

In the chrome client, `autoLoad` is set to true only when `onProgressChanged` reports exactly 100. It is reset to false whenever progress is below that, and also whenever an error page is swapped for about:blank. So it really means "the load finished". `isLoggedIn` stores the result of `isNetworkAvailable`, and a comment admits the name is wrong. I rename the fields to `loadFinished` and `networkAvailable`. That lets me drop the apologetic comment instead of adding more explanation.

The field is package-visible and written from the chrome client and from this web view client. Every assignment has to move together, or the build fails. In this file that means the connection, timeout and host-lookup error branch and the main-frame 404/500 branch. Behaviour must stay identical: each branch still loads about:blank, clears the flag, shows `errorLayout` and hides `webView`. A test would check that an error still leaves the flag false with only the error view visible.